On the low-API ECG screen, pressing "上传成功，重新测量" to measure again does not start a clean measurement. The next upload still carries the waveform points from the previous reading. A failed upload also gives the user no feedback. The avatar decision checks the wrong thing. Re-measuring should upload only the new reading, upload failures should tell the user to retry, and leaving the screen should let the drawing thread stop cleanly.

When the button text is "上传成功，重新测量", the click handler only resets the label to "上传测量结果" and sets startFlag back to true. dataList, entryNumber and first keep their old values, so new samples are appended to the previous reading and the next upload holds both. I'll clear dataList, zero entryNumber and set first to true there, which restarts the chart and the data as a fresh measurement. In the stop path I interrupt the thread, but the loop's sleep just logs the InterruptedException and keeps looping. I'll return from the catch so the thread actually ends, and reset first in the stop path as well so a later start behaves like the first one. The empty onError in the upload callback swallows failures silently. I'll log the exception under TAG and show a "数据上传失败，请重试" toast. In the card-lookup handler, the avatar is loaded whenever photoPath is non-empty. I'll decide on whether the card's thumb_path is empty instead, since photoPath probably has a prefix that keeps it from ever being empty. That still needs a look.

For the test, I'll keep the EcgSppMeter in a variable and let the first upload succeed. Then I click bt_saveData, send frames for heart rate 80 with 25 wave points, wait for "心率：80", and check that dataList.size() is 25, not 40 plus 25.